Delivering over HTTPS currently succeeds as long as the server's certificate chains to a trusted CA, even when that certificate names a different host. HTTPS delivery should only go through when the certificate actually names the host being contacted, so the server is verified and not merely trusted.

Today HttpsURL builds an SSLSocket from the factory (one branch calls factory.createSocket(mHost, mPort)), then calls startHandshake and wraps the socket in an HttpsConnection. A bare SSLSocket checks the chain against the trust material but does no endpoint identification, unlike HttpsURLConnection. So nothing compares the certificate's names with mHost. I could run a HostnameVerifier against the session after the handshake. Instead I will set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. JSSE then fails the handshake itself on a mismatch, and one spot covers every way the socket was created just above.

IP hosts are matched against IP SAN entries, not the CN. The new HTTPDeliveryTest generates its key with SAN=ip:127.0.0.1 for that reason. A test should show that delivery to 127.0.0.1 with that CA file succeeds. It should also show that the same certificate reached under a name it does not carry fails. Other callers relying on mismatched certificates probably need a look.